The edit-weight dialog sometimes opens with the wrong tenths digit: a stored weight can show one tenth lower than it really is. The same rounding slip affects the decimal limits at the ends of the allowed range. Also, when the dialog opens with the whole-number part already at the minimum or maximum, the decimal picker is not limited until the user scrolls. The dialog should always show the stored value and respect the range from the start.

Right now the tenths digit comes from casting defaultWeight % 1.0 * 10.0 to int. Floating-point remainders are often just below the intended value, so a weight that should show tenths digit 3 can yield something like 0.2999…, and truncation then gives 2. The min and max bounds for smallNumberPicker inside the bigNumberPicker listener use the same truncation, so the range limits can be off by one tenth too. I'll round the fractional part to hundredths with Math.round, then integer-divide by 10 to get the tenths digit. Rounding straight to tenths would round up values like .96 instead of truncating them. Rounding can give 10 when the fraction is very close to 1, so I clamp with Math.min(9, …). Math.round returns a long, so the result gets cast to int.

The second problem is that the listener only runs on a change. A dialog that opens with the whole part at (int) min or (int) max never narrows the decimal picker. So before setting the small value, I apply the same bound once for the starting value. That way setValue is clamped to the allowed range. That initial check only sets one bound, so I need to make sure the pickers start out at 0–9, which is probably set earlier. Tests should cover a value like 70.3 showing digit 3, fractions near 1 clamping to 9, and opening at each end of the range.